The 10-year heart attack risk shown for women is wrong. Both sexes are scored against the men's result thresholds, so a woman's point total is read on the men's scale. For example, a woman of 45-49 who scores 9 points is told 5 percent when her table gives 1 percent. Men are also slightly off at the low end: totals of 0 and 1 say "less than 1 percent" where the men's table says 1 percent. Each sex should get the risk band and percentage from its own published table. People make health decisions from this number.

In the click handler, the code picks a point table by the sex spinner text. It sums `shakhes` from age, cholesterol, smoking, HDL and blood pressure, then runs a chain of independent ifs that show one Toast. The header comment says the two blocks share that output chain word for word. The comment above the chain in the men's block says "Same thresholds and messages as the other table." So the women's block ends with the men's cutoffs: 1 or less, 2 to 4, 5 to 6, single values 7 to 16, then 17 or more, with messages climbing 1, 2, 3 … 25 and "بیش از 30". That is the bug. Women's points run on a different scale, so reading them against men's bands gives a much higher risk. The worked example in the comment, 9 points, shows "5 درصد" for a woman.

The women's table needs its own bands. Below 9 is "less than 1 percent", 9 to 12 is 1, 13 to 14 is 2, then single values from 15 to 24 map to 3, 4, 5, 6, 8, 11, 14, 17, 22, 27, and 25 or more is "more than 30". The top messages really change, not just the thresholds: 11 where the old chain said 10, then 14, 17, 22, 27. I rewrite the women's chain in place and keep the same independent-if style. The conditions stay disjoint and cover every int, so exactly one Toast appears. "< 9" takes every negative total. That matters because a young woman with HDL of 60 or more can go well below zero.

The men's chain keeps its shape, but its low end is off. Right now "<= 1" is "less than 1 percent" and "> 1 && <= 4" is 1 percent. By the men's table, 0 through 4 is 1 percent and only a negative total is below 1 percent. So I change those two conditions to "< 0" and ">= 0 && <= 4". The men's comment gets the new bands and says it uses the men's messages. The 18-point example there still lands in 17 or more.

I thought about pulling the chains into one helper that takes a table of cutoffs and messages. The file's own comment suggests the duplication is a risk. But the two tables now differ in both cutoffs and texts. A fix to medical output is easier to check against the printed tables when each chain reads like its table. So I keep two separate chains. I rewrite the header comment so it no longer says a change must be made in both blocks, because each block now has its own chain. I also fix the women's worked example, which now shows the 1-percent message.

Edge cases: for women, totals 8/9, 12/13, 14/15, 24/25 and large negatives. For men, -1/0 and 4/5. If the sex text matches neither label, nothing is shown as before, and I leave that alone. I also need to check that `shakhes` is still reset on each press. The existing test's second-press case depends on that, and its expected text changes: 8 points for a woman is now "less than 1 percent", not 4 percent.

The activity test should pin down these cases. The woman's 9-point example gives "1 درصد". The man's 18-point example still gives "بیش از 30". A woman at 21 points (75-79, smoker, 240-279, HDL under 40, BP under 130) gives "14 درصد", a message only her table has. A man of 40-44 with no other points gives "1 درصد" at 0 points. The same man with HDL 60 or more gives "کمتر از 1 درصد". The earlier expectations for the 9-point and second-press cases must be updated to the women's table.